The account screens decide when to log the user out by comparing server error messages against the literal text "Error getting user details.". That literal is repeated in several failure handlers across the account and edit-account fragments. If the server wording changes, each copy has to be found and edited, and one missed copy leaves a screen that no longer logs out. The text should be defined once and shared by all of these checks.

Today AccountFragment compares the message with "Error getting user details." using equalsIgnoreCase in four places: the alert-then-logout path, the transfer path that logs out silently or else shows an alert, loadPrizesListFailure, and claimPrizeFailure. EditAccountFragment does the same in three handlers, including loadAndSaveSettingsFailure and logoutFailure. All seven copies must match for the session-expired behaviour to stay consistent, and nothing makes them match except careful typing.

I'll point every comparison at one shared constant, AppData.ACCOUNT_DATA_ERROR, which has to hold exactly the same text. I considered a helper like isSessionExpired(message) on RootFragment, and it would tidy things further. But the handlers differ around the check: some show a toast first, some an alert, and one logs out with no alert. A constant is the smallest step and doesn't touch that flow. AppData probably already holds similar app-wide values, but I still need to check how it is organised.

Behaviour should not change. The comparison stays case-insensitive, and the null and empty guards remain where they are. A test should feed each failure method the exact text in mixed case and confirm logoutLocally is called. It should also confirm that any other message only produces the toast or alert.